The wishlist edit screen still points its pop-up banners at the activity's old message banner fields, which no longer match the alert banner that the hosting ViewPager_Activity now provides. The screen therefore does not build against the activity, and none of its confirmations or errors reach the user. Examples are "… has been added to the wishlist", server error text and "Something went wrong, please try later". Every banner on this screen should appear in the activity's current alert banner with the same wording, animation and auto-hide behaviour as before.

Today every place on this screen that reports something does the same thing. It runs on the UI thread, loads R.anim.slide_up and starts it on ViewPager_Activity.messageLayout, and puts the text into ViewPager_Activity.messageText. It then makes the layout VISIBLE and posts a delayed Runnable. That Runnable checks whether messageLayout is still VISIBLE and, if so, plays R.anim.slide_down and sets it to GONE. I count eleven copies of this block. They cover adding a participant, the plain message and displayMessage paths, the responses that first dismiss the progress dialog, the error body shown with brackets stripped, and the fixed fallback message.

The problem is that these static references target messageLayout and messageText. The banner the activity exposes is probably now alertLayout, with alertSubText as its text view. Other files in the same effort are also being brought back into line with what they reference, such as imports, throws clauses and the interceptor builder call. So the fix here is to point every banner block at alertLayout for animation and visibility and at alertSubText for the text. I still need to confirm in the activity that alertSubText really sits inside alertLayout, so that showing the layout shows the text.

There are two other routes. One is to restore messageLayout and messageText in the activity as aliases, but that leaves two names for one view and keeps the split alive. The other is the obvious refactor that the eleven identical blocks invite: a single show-banner helper. It would shrink the file a lot. But it changes structure in the same pass as a rename, and several blocks differ in small ways, such as dismissing progressDialog first or computing text inline. A straight swap of the field names keeps each block's behaviour visibly identical, and a helper can follow separately.

Some behaviour has to survive unchanged. In the add-participant block, the text is read from addParticipantInput before the input is cleared, so the banner names the address that was added. I am only changing which view gets the text, not the order. The error path still strips brackets, braces and parentheses with the same regex before display. The status fallback keeps its exact wording. The hide Runnable still guards on visibility, now checking alertLayout, so a banner that is already gone is not animated out again. The comment on the first block gives the delay as 2000 ms, and I leave the delays as they are.

Outside this file, other fragments probably still refer to messageLayout or messageText and need the same treatment. A project-wide search for those two names is worth doing before calling this done. I also need to check that the activity assigns alertLayout and alertSubText before any fragment can post a banner. Otherwise these static references would be null at the first callback.

A test should check that the screen builds against the activity. For each path, it should check that triggering it makes alertLayout visible with the expected text in alertSubText and that the banner goes GONE after the delay. The cases to pin are the "<address> has been added to the wishlist" text with a non-empty address, an error body such as {"name":["This field may not be blank."]} shown without brackets, and an unexpected status showing "Something went wrong, please try later". A last case covers a banner hidden before the delay fires, which must not replay the slide-down animation.